When the app copies its bundled web files out of assets on startup, it records the new JsVersion even if some files fail to copy. The broken copy is then never redone and the web UI stays incomplete. Only a fully successful copy should mark the version as done, so that a failed copy is retried on the next start.

Right now the background thread in MainActivity calls SDDataUtil.CopyAssets for "ionic" into the JS path, and afterwards it always writes JsVersion into preferences. The comment already says the version is recorded only once the copy finishes, so an interrupted copy gets redone. But CopyAssets returns nothing. It catches IOException internally and ignores the result of write2SDFromInput. A copy that fails, for example because the destination folder cannot be created, still counts as complete. To fix this, CopyAssets has to report success. It should return a boolean that ANDs the recursive results and the per-file write results, and return false on IOException. The activity then commits JsVersion only when that result is true.

I keep the preferences write inside the thread and guard it with the result. I don't add retry loops here, because the next launch already handles the retry. For a test, I replace the bundle folder with a plain file so nothing can be written. After startup, JsVersion must be absent. Then I remove the file and start again, and check that JsVersion becomes 1 and js/bridge.js exists.